Sharing a single image from a content provider that gives no file path for it makes the login screen fail instead of carrying on. The app should see that there is nothing to upload, start no upload screen, and leave the login form open.

Today, for a content URI, Login resolves the path with getFilePathFromUri and immediately calls toString() on the result. That helper looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow and ignores whether moveToFirst succeeded. So a provider that lacks the column, or returns an empty cursor, throws, and a null cursor or a null path also crashes before anything is checked. I want the helper to return null whenever the provider names no file: a null cursor, a missing column, or no first row. Then the caller checks for null. Catching the exception around the call would hide the real case behind a generic failure, and a plain null is clearer for both share branches.

In the single-share branch, a null path should skip both the logged-in and logged-out handling, so no activity starts. The toString() calls go away. The multiple-share loop also calls toString() on the same helper, so it must stop doing that and leave null paths out of shareImagePaths. The test sends ACTION_SEND with image/jpeg and a content URI whose provider is probably not registered, so the query likely returns no usable cursor. It should check that no next activity is started.